The IGC flight-log parser is fragile with real-world files. An empty line in a log makes it fail partway through. A malformed HFDTE date header makes the reported date string disagree with the parsed date. The reader is also left open whenever reading fails. The day arithmetic on the flight date runs in the device's local time zone, even though the dates are parsed as UTC, so the result can shift near midnight. The parser should tolerate blank lines and bad date headers, always release the file, and do all date handling in UTC.

Right now the parse method opens a FileReader inside a try block and closes it only at the end of the happy path. It sorts records by testing line.charAt(0) against 'B' and 'H'. On an empty line charAt(0) throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes the method. It would be better for the loop to skip the line and keep going. I'm switching both checks to line.startsWith("B") and line.startsWith("H"), which return false on an empty string. I'm also moving the reader into try-with-resources, so rFlight closes when an IOException is thrown and the explicit close goes away.

In the HFDTEDATE: and HFDTE branches, dateAsStringUTC is assigned before sdf.parse runs. When parsing throws ParseException, the comment says "Leave as previous", but only date is left alone, because the string field has already changed. That leaves the two fields out of step. I'm moving the string assignment after a successful parse, so both fields change together or neither does. The length guards stay as they are, at 16 and 11 characters, so the substrings remain in range.

addDays uses Calendar.getInstance() with the default zone. The dates come from a SimpleDateFormat set to UTC, so adding a day in local time can cross a DST change and land an hour off, and the date would no longer be at UTC midnight. Building the Calendar in UTC keeps the arithmetic in the same zone as the parse. Other callers of addDays probably deserve a look to confirm that they expect UTC.

Tests should cover a file with a blank line between B records, checking that later fixes still count. A bad HFDTE header after a good one should leave both the date and the string unchanged. A flight crossing midnight UTC should be checked with a non-UTC default time zone.